The back-press helper only takes actions that return nothing. Handlers cannot say "I didn't handle this, pass it on" by returning false. They also cannot reuse lambdas typed as returning a value. Callers should be able to register any lambda as a back-press action. A false result should hand the back press to the next callback, and any other result should count as handled. The two transition-starting extensions on Android 14+ also go through separate helper objects that do the same thing. They should apply the open transition directly, like the pre-14 branch does.

Right now `addBackPressedCallback` is an extension on FragmentActivity that takes an `() -> Unit` action. It registers a `BackPressCallback(action, this)` with the dispatcher, tied to `owner`'s lifecycle. I want the action typed as `() -> Any?`, which matches how other callback-taking code here is moving, such as FileDownloadCallback's callback. I also want the activity passed explicitly instead of as the receiver. That makes it a plain top-level function, so every call site using the `activity.addBackPressedCallback(...)` form has to become `addBackPressedCallback(activity, ...)`. I still need to go through those call sites.

How does a return value map to handled or not? I'll wrap the action as `{ action() != false }` and hand that to BackPressCallback. This assumes BackPressCallback accepts a Boolean-returning lambda and falls through to the next callback on false. I have to check its constructor and behaviour and adjust it if needed. I compare against false instead of testing for true on purpose. Unit, null and any non-Boolean result then all count as handled, so existing Unit-returning handlers keep their current meaning. Only an explicit false opts out.

For the transitions, the Android 14+ branches call ActivityTransitionHelper and FragmentTransitionHelper. I'll call `overrideActivityTransition(Activity.OVERRIDE_TRANSITION_OPEN, R.anim.fragment_in_right, R.anim.fragment_out_left)` inline instead, using the same anims as the deprecated path. The fragment version keeps the null-activity guard. Once nothing else uses the helper objects they can probably go. Tests should pin down three things. A handler returning false lets an earlier-registered callback run. Unit and null results consume the press. The callback goes away when `owner` is destroyed.